The RequestManager javadoc still says its callers are users of ProcessWorker and that requests go into a processing queue for a ProcessWorker. That no longer matches how requests are executed. The comments should name the actual callers, so readers aren't misled about the design.

The class comment says RequestManager keeps per-request state keyed by RequestID so that callers of ProcessWorker don't have to share that state. The javadoc on the add-request method says it puts a request into a processing queue for execution by a ProcessWorker. As far as I understand the current design, requests are driven by DQPCore, and its DataTierManager also reads request state from here. The method itself only records the request, with no queue involved. Both comments describe a model that is gone, so I will rewrite them in place to name DQPCore and DataTierManager and to say the method records a request for execution by DQPCore.

This is a documentation-only change. No behaviour changes and no test is needed. I still need to check that the {@link} targets DQPCore and DataTierManager resolve from this package, either through imports or the same package. Otherwise javadoc will warn, and I would need fully qualified names. I should also grep for any other stale ProcessWorker references in this file.